The YJPayParams payment-parameter class carries public getters for fields that nothing reads anymore: server name, role id, role name, role level, extension, UnionPay hide flag, discount, paid amount and pay-notify URL. These accessors clutter the class's surface and suggest data flows that no longer exist. Trim the class so it exposes only accessors that are actually used, leaving the setters intact.

Right now YJPayParams pairs every field with a getter and setter. The getters for serverName, roleId, roleName, roleLevel, extension, hideUpmp, discount, paidAmount and payNotifyUrl, along with the short comment on getHideUpmp about hiding UnionPay, appear to be dead: I believe the code that assembles the payment request no longer reads these values back. The setters stay because callers probably still fill the object in. getServerId, getOrderID and the hideWx accessors I leave alone, since they look like they still have readers. I am deleting the getters outright rather than marking them deprecated, because keeping unused public accessors around invites new dependencies on fields whose meaning is unclear.

The risk is a caller somewhere else, or reflection- or JSON-based serialization that relies on bean getters, still touching one of these methods. I need to search the whole project for each getter name, and for any serializer that turns this object into a request body, before deleting anything. The other files in this change probably drop the last remaining call sites. A compile of the full project is the main check. A test should build a YJPayParams, set every field, and confirm that the payment request or serialized output still contains the values the pay flow expects.